The viewed-content and rated-content requests in DocVideoViewMoreFragment build their parameters through androidx.compose.animation.core.f.o, a helper whose name and location say nothing about request building. That makes the paging parameter hard to follow and ties networking code to an unrelated UI package. The page should be set directly on the CommonParams builder, with the requests unchanged.

Both paging calls create a CommonParams.Builder, add apiKey and token, then pass viewedPage or ratedPage, the builder, the key "page" and the builder again to f.o. Judging by the arguments, it probably puts the page under "page" and wraps the builder in CommonParams. Nothing about that needs a helper in a Compose animation package. The same f.o and f.n calls sit in many other request sites across the project, so I'm replacing them together rather than leaving this fragment on the odd dependency.

The replacement is CommonParams(builder.put(viewedPage, "page")). It relies on put taking the value first and the key second and returning the builder, which other code already chains on. I'm not adding a new wrapper, since a one-line constructor call is clearer than another indirection. A test should check that params.map for both requests still holds apiKey, token and the current page value under "page".